On the video cache screen, deleting several selected videos reruns the list refresh and edit toggle once for every deleted item. The storage usage figure also stays stale afterwards. Once a list has been empty, the edit button does not come back when videos reappear. Deletion should refresh once, with correct storage and edit-button state.

The deletion pipeline probably emits once per selected item. Its subscriber calls getDownloadVideo and toggleEdit in the consumer, so a multi-item delete reloads the list and flips edit mode once per emission. An even number of items could leave edit mode on. I want the consumer to run exactly once, after every item is processed. Collecting the stream with toList before observeOn does that without touching the per-item delete logic. The trade-off is that the refresh now waits for the upstream to complete. If any item errors, the whole batch skips the refresh and falls into printStackTrace, so the upstream needs a look to confirm it completes normally. In that single consumer I also call updateSDCardStatus so the space indicator matches what is now on disk.

In getDownloadVideo, the empty branch hides titleRightText, but the non-empty branch never shows it again. I set it VISIBLE whenever entries exist, and I make the same fix in the other copy of this activity. A test should delete several items at once and check three things: getDownloadVideo and toggleEdit run once, the storage status updates, and the edit button reappears after going from empty to non-empty.